Chat and profile job tests each carry their own copies of the same harness workarounds. They sign in by driving the SMS login screen by hand, find a tab's view by fragment class, and borrow another test's shadow classes through @Config so that activity receivers work. These copies drift apart and tie unrelated tests to AccountJobsTest. Sign-in, tab lookup and returning to an activity should live in the shared host, so each test only states its job.

Right now ChatSteps.login wires up receivers, launches the app, opens the Home tab, types the phone number and the SMS code on SmsLoginActivity, and waits for UserProvider to report the user. Its own comment calls these harness gaps "until AppHost has them". SystemMessageJobsTest relies on all of that. It also needs @Config(shadows = AccountJobsTest.ActivityReceivers.class), and it looks up tab 0 through ChatSteps.tab with MainConversationFragment. ProfileSteps has a parallel copy with its own shadows.

Since AppHost now signs in by phone and finds tabs by index, ChatSteps.login can reduce to AppHost.signIn plus the socket wait. Each test then drops its @Config along with the AccountJobsTest and MainConversationFragment imports and calls AppHost.tab(main, 0). I'd rather fold this into AppHost than keep ChatSteps.tab as a thin wrapper. A wrapper would leave two paths that can diverge.

The receiver and IActivityManager fixes have to really live in the host now. If they don't, jobs that depend on them will start failing once the shadows are gone. That risk covers SystemMessageJobsTest, ReportJobsTest, ConversationJobsTest, ModifyStatusTest and WxCallbackJobsTest, which also loses its @Before install. The unchanged job assertions in these tests (system message listing, reminders, pinning) are what should keep passing.